The codebase has misspelled identifiers: "mPopumMenu" for the popup menu icon field in several view holders, "errorMassage" for error text locals, and an "onPlaing" callback. They make the code harder to read and search. They should be spelled correctly everywhere, and behaviour should not change.

In the AlbumFragment view holder, the popup menu ImageView is held in a private field named mPopumMenu. The constructor looks it up by R.id.popup_menu and registers the holder as its click listener. The same typo appears in other view holders, and the player handler's onPlaing callback has the same kind of error. I'm renaming the field here to mPopupMenu. It is private and only used in the constructor, so the rename is local. The resource id R.id.popup_menu is already spelled correctly and stays the same. The error_massage layout id elsewhere is also misspelled, but I'm leaving it alone for now. Renaming it would mean touching layout XML, so this pass only renames Java identifiers.

Renaming onPlaing to onPlaying means the MusicServiceListener interface and anything that calls it have to change too. That still needs a check across the project. Since nothing about behaviour changes, no new test is needed. A clean compile, plus confirming the popup menu click still fires, is enough.